The magic treasure add-on no longer works against the current game client. The client's classes and members now have descriptive names: a RenderCanvas type, getInfo on renderers, posX and posY, hp and maxHp, equipment panels, a GameContext painter, a ResourceLoader.DEFAULT instance, and PacketBuffer.readBoolean. The add-on still refers to the old short names. It fails to compile, and its reflective lookups fail at runtime. Orbiting treasures, equipment slots, tooltips, stat bonuses, unequip clicks and asset loading should all work again against the client as it is now.

Right now the treasure client reaches into the host almost entirely by name. It casts the graphics object to a class imported as `l`. It calls `call(renderer, "a")` to get the entity, reads position from fields "g" and "h", and reads life from "b". It finds panel state through "b", "f" and "i". It resolves the slot painter as "a.a.a.a.H", whose `a` methods take "b.b.l" and "a.a.b.n". Stat bonuses go into more than a dozen single-letter fields. Packet reads use `buffer.hasItem()` and `item.read(buffer)`, and assets go through `ResourceLoader.instance.openArchive` and `loadSprite`. The host's API now appears under descriptive names, so the direct calls and the import break compilation. Every string-based lookup would throw NoSuchField, NoSuchMethod or ClassNotFound. Almost every entry point catches Throwable and prints it, so at runtime the feature would simply vanish rather than crash.

The fix is to map each old name onto its current counterpart and leave the behaviour alone. The renderer entity becomes `getInfo`, the render position `posX`/`posY`, and entity life `hp`. The owner id becomes `id`, the panel fields `equipment`, `selectedItem`, `selectedSlot` and `root`, and the equipment's item array `items`. The forge slots become `slots`, the tooltip's `addLine`, and the connection `getServer` plus `sendPacket`. The stats object gets `minAttack`, `maxAttack`, `minMagic`, `maxMagic`, `defense`, `resistance`, the `...PhysicalAttack`/`...MagicAttack`/`physicalDefense`/`magicDefense` set, `maxHp`, `maxMana`, `hit`, `evade`, `hp` and `mana`.

One thing needs care. `findMethod(graphics.getClass(), "a", 9)` and `"a", 7` used to pick between overloads only by arity. Those become `drawSpriteClipped` and `drawSpriteRegion`, and the typed `canvas.a(...)` call also becomes `drawSpriteClipped`, so the two draw paths stay distinct. The painter's two `a` methods become `drawSlot` and `drawItem` on `app.ui.panel.GameContext`. Their parameter types become `app.ui.RenderCanvas` and `app.equipment.Item`, and the static icon sheet field becomes `iconSheet`.

I'm keeping reflection instead of turning everything into typed calls, even though one `RenderCanvas` cast already exists. Sibling clients that change alongside this one, WingClient, MountClient and AuraClient, do the same rename of "ad"/"b"/"g"/"h"/"m" and `read` to `readFrom`. Staying parallel keeps the renaming mechanical and reviewable. A wider rewrite to typed access can come later.

The packet path matters most. In the per-slot loop each slot consumes one boolean and then, if present, the item body. The renamed calls must consume exactly the same bytes as before. WingClient's comment and AuraClient's comment both say the treasure data is read from the same buffer after their own fields. A misaligned read would corrupt everything after it. The clamp logic stays as it is: current `hp` and `mana` are capped at `maxHp` and `maxMana`. The 415 + slot selection code and the 608 unequip opcode stay as they are too. Elsewhere, the remaining clients and any other hooks that still use short names probably need the same treatment, and that still needs a look.

For tests, I want a check that resolves every name the class uses through reflection against the real host classes. That covers each field, each method with its argument types, and each Class.forName target, so a future rename fails loudly instead of being swallowed by the catch blocks. A round-trip test should write eight slots with some empty and some holding items, read them back, and confirm the buffer position ends where the following reader expects. A stats test should apply one item and check both parallel field sets move together and that hp and mana are clamped.